The click listener that closes the direct-install sheet reads poorly and is hard to maintain. Its null checks and its uninitialized-property errors go through helpers with unclear names, and it reaches into the sheet and the Bluetooth handler through a bare field and a method whose names say nothing. I want this listener to use the standard Kotlin runtime checks and clear names for the sheet's scanning state, the handler's scan control and the sheet's close call. Its behaviour must stay exactly the same, so it is easy to follow alongside the other listeners being tidied.

For any action other than 0, the listener casts its target to DirectInstallSheet and checks that it is non-null. If the sheet is scanning, it stops the scan through the BluetoothHandler, throwing if the handler was never initialized. It then reads the binding, again throwing if it is unset. A progress bar value above 0 logs "direct_sync_cancelled", otherwise "direct_sync_close", and then the sheet closes. The logic is fine. The trouble is that every check goes through ub.i_2 helpers whose meaning has to be guessed from arguments like "this$0" or "bluetoothHandler". The scan stop and the close also go through names (scanner, i0) that hide what they do.

I will swap each helper for its kotlin.jvm.internal.Intrinsics counterpart. The parameter check becomes checkNotNullParameter, the analytics check becomes checkNotNullExpressionValue, and the lateinit failures become throwUninitializedPropertyAccessException. Note the argument order flips: the value comes first and the name second. The explicit "throw null" after each throw stays, so the control flow and the event names do not change. I am doing the same conversion in the sibling listeners and observers, so the codebase ends up with one convention rather than a mix.

The renames are the riskier part. The listener will call sheet.isScanning(), bluetoothHandler.centralManager.stopScan() and sheet.dismiss(), so DirectInstallSheet and BluetoothHandler need to expose exactly those members. That still needs a look, and dismiss() must be what i0() did before. A test should confirm that a sheet that is scanning stops the scan before closing. It should also confirm that the right analytics event fires depending on whether progress is above zero, and that a missing binding or handler still throws the uninitialized-property error naming that property.